When the GS bookings list fails to load, the error flash message has a retry button, but pressing it does nothing useful for the list's holder. The error should go away, and the user should see the refresh spinner while the bookings are requested again.

FragmentHolder can already show a flashMessage for a failed bookings request, and it builds the analytics EventRecorder for a GSBaseRequest. It has no entry point that a retry can call. The retry listener for kind 5 reaches the holder through the ApiResultTask's MultiCallbackAdapter target. It hides the flash message and then needs to tell the holder to reload. So I'm adding a public loadBookings on FragmentHolder. It hides flashMessage with hide(false) and sets swipeRefreshLayout refreshing, so the user gets the same spinner that a pull-to-refresh shows until the answer (ApiResultTask 11/12) arrives.

Both fields are null-guarded. The retry can fire after the view is gone, or before a flash message was ever created, and a crash there would be worse than a no-op. I'm leaving the actual re-request to the list screen rather than duplicating request logic in the holder. How that request is triggered still needs a check. A test should pin down the following. Retry leaves the message hidden and the spinner on. Calling loadBookings with null fields doesn't throw.